Many Robolectric test classes repeat the same four-step walk into the app: sign in, build and set up the splash screen, bring the network up, then follow the splash to MainActivity. Document, Earning and ManageServices tests each keep a private copy of this helper, and others (Availability, History, Wallet, Track, Drawer) inline it. Any change to how the app boots has to be made in every copy. I want one shared way for tests to get a signed-in main screen, with every test class using it.

Today the document test class has a private `signedInMain()`. It calls `AppTestSupport.signIn()`, builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`, calls `AppTestSupport.networkUp(splash)`, and returns `AppTestSupport.next(splash, MainActivity::class.java)`. Both of its tests, the picked-image upload and the refused-permission case, begin with this helper. The same steps are copied into the other test classes, either as private helpers or inline inside `startMain`, `openHistory`, `openWallet`, `openMain` and a location test. That is the whole problem: the boot path is pasted in many places, so changing the splash or the network check means editing each one.

`AppTestSupport` already holds `signIn`, `networkUp` and `next`, so it is the natural home for a `signedInMain()` that does the full sequence and returns the `MainActivity`. I considered a shared base test class, but these classes have different setUp needs, and some keep extra state, such as a `main` field or a backend. A plain helper on the existing support object fits how the tests already use it. Callers that need more, like DrawerTest waiting for `HomeFragment` or History opening a drawer item, chain that onto the result.

In this file I delete the private helper, point both tests at `AppTestSupport.signedInMain()`, and drop the `SplashActivity` and `Robolectric` imports that are no longer used. In the other files I remove unused imports only where nothing else still needs them. HistoryTest keeps its `Robolectric` import, and I should check whether it is still used there. No behaviour should change. The existing tests, left as they are, are the check that the shared helper reaches the main screen exactly as the copies did.